The video player tests carry their own private polling helper that waits up to ten seconds for a condition while sleeping and advancing the main looper clock. The shared test helper used by the main-activity tests does nearly the same job, but it only idles the looper, so it cannot drive work that waits on the clock, such as the player's. The two copies should become one shared wait that every test package can use and that also moves the clock, so the duplicate goes away and the player tests keep working.

Right now the player test class defines a static waitFor that takes a BooleanSupplier and computes a ten-second deadline from System.nanoTime. In its loop it asserts "timed out" once the deadline passes, sleeps 20 ms, and calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, because the player's thread waits on a clock that only advances when the test moves it. TestApp has its own waitFor with the same ten-second deadline. Its loop calls only idle() on the main looper before checking the condition. A plain idle() runs work that is already due but never advances time, so the player tests could not use it. That is the only reason the copy in the player tests exists.

My plan is to change TestApp.waitFor so that each loop iteration calls idleFor(Duration.ofMillis(20)) in place of idle(), and to carry the explanatory comment over with it. Then I delete the private helper from the player tests. The alternative would be to keep two helpers, one that idles and one that advances the clock. I don't see a reason to keep both. Advancing 20 ms per pass still runs everything idle() would have run, and it also lets timed messages fire. For the existing MainActivity callers this probably changes nothing, apart from the simulated clock moving a little further while they wait. I should still check that none of those tests depend on the clock standing still.

TestApp and its waitFor are package-private today, and the player tests sit in a different package, since they import com.Allazo.app.TestApp. So the class and the method both have to become public, and TestApp needs an import for java.time.Duration. On the player test side, the Duration and BooleanSupplier imports go away, along with the helper, and each call becomes TestApp.waitFor. Those calls are the wait for the loading view to go GONE, the wait for STATE_ENDED, the activity::isFinishing wait, and the wait for the player to leave STATE_BUFFERING. The TimeUnit import stays because the body delay and the request wait still use it. I need to confirm that TestApp's timeout path still fails clearly once its deadline passes, since the removed helper failed with an assertion and a hang there would be worse.

Testing is mostly the existing suites. The progressive stream test has to reach Player.STATE_ENDED, which only happens if the clock advances, so it is the real check that the shared helper moves time. The error-path test has to see the activity finish and show the toast, and the tracks dialog test has to get past buffering. The MainActivity tests that already call TestApp.waitFor should keep passing now that the helper advances the clock.